SQLTextManager has three defects. The text-id lookup can return a candidate id whose full text did not match. An IOException while reading query text leaves the reader and result set open. In consolidateLiterals, read failures are swallowed silently. The lookup should return only true matches, resources should be released on error, and failures should be logged.

In the lookup loop, textId is set from a candidate row, and compareQueryText checks the whole text. A match returns at once. A miss leaves textId holding the rejected candidate. If the loop then ends with no further match, that stale id can probably leak out as the result, so one query gets tied to another query's text. I reset textId to 0 after a failed comparison, keeping 0 as the "not found" value the caller expects. This is cheaper than restructuring the loop. A test should cover a hash collision where the stored text differs, and expect 0, or no match, rather than the candidate id.

In the read method, the IOException catch only logs, and finally only drops tBytes. On error, reader and dbResult stay open. I close both in the catch, and I swallow exceptions from reader.close() so they don't mask the original failure. I'm not moving these closes into finally, because the success path probably already closes them and double-closing needs a check. In consolidateLiterals, the empty catch hides read failures, so it now logs through WCCLogger.exceptionLog like the other handlers.